The type that tells a scan whether it may run is called FailureState, and that name misleads. It covers three outcomes, allowed (AllowedState), restricted (RestrictedState) and blocked (BlockedState), and its own doc comment calls it a scan's readiness. Yet every field, parameter and getter that carries it, such as kesiapanFoto, kesiapanFolder and photoReadiness, reads as though the scan has already failed, even when it is fully allowed. The interface should be renamed so its name matches what it represents. Behaviour must not change, and every holder of the type, including CleanerState, should use the new name consistently.

The interface in app.files has no members. Its doc comment describes it as a scan's readiness, which is allowed, restricted or blocked. AllowedState implements it, SafScanner.gate() returns it, and CleanerState stores two of them, kesiapanFoto and kesiapanFolder. The Indonesian field names already mean "readiness", and the Kotlin extension exposes kesiapanFoto as photoReadiness. So the code itself says the concept is readiness, and only the type name says failure. That mismatch is the whole problem. Nothing is broken at runtime, but the name gets in the way of reading the code.

I want the new name to match what the code already calls it, so ScanReadiness is the natural choice over something like ScanGate. The field names kesiapan*, the photoReadiness getter and ShowReadinessStatus all say readiness. There is already a typealias, MediaCatalog, that points at this type. I could add a second alias and keep the old name alive, but that would leave two names for one concept. A clean rename of the interface and every reference is simpler, and the existing typealias just points at the new name.

In CleanerState, the rename touches the import, the two public final fields, the constructor parameters and the static copy helper. The helper picks each field by mask: bits 0x1000 and 0x2000 choose between the existing kesiapanFoto and kesiapanFolder and the arguments passed in. Those bit positions and the rest of the mask logic stay exactly as they are. Only the declared types of the locals and parameters change, so field order and mask order still line up.

Outside this class, the same swap has to happen in several places:
- the Kotlin extension file, in the photoReadiness getter and in both copy overloads, including the gatePemindaian and gatePindai aliases;
- AllowedState's supertype;
- the MediaCatalog typealias and its KDoc link;
- SafScanner.gate();
- ItemComponentsKt.ShowReadinessStatus;
- the MediaCacheConfig constructor;
- ScanItemContent.
RestrictedState and BlockedState probably also implement the interface and need the same change. It is also worth grepping for any remaining FailureState references, in code and in comments. Local variable names like failureState in ScanItemContent could be renamed too, but that is cosmetic.

Since this is a pure rename, compiling the project is the main check. A test should still pin down that CleanerState.copy with mask bits 0x1000 and 0x2000 keeps the existing readiness values, and that with those bits clear it takes the passed ScanReadiness instances. A second test should confirm that SafScanner.gate() returns BlockedState when no tree URIs are granted, and that the result is assignable to the renamed type.